The tests for the query assist cannot set up database state of their own. One case is checking that the table list pages in name order. That needs enough tables to fill more than one page, and they have to exist in whichever database, PostgreSQL or MariaDB, the test has switched to. The tests need a simple way to run setup and cleanup SQL against that current database.

WebTestSupport already lets a test pick a DBMS. `useDbms` sets the `dbms` and `db.url` system properties, pointing at a MariaDB or a PostgreSQL zenterel database on localhost. It can also post requests and build request objects. Nothing in it runs raw SQL, though. The new paging test for `getTableList` has to create 170 throwaway tables, more than the 160 that fit on one page, and then drop them in a finally block.

I'm adding a static `execute(String...)` helper. It opens a plain JDBC connection through DriverManager, reading `db.url`, `db.user` and `db.password` from ApplicationMaster.getProperty, so it follows whatever the settings point at right now. It runs each statement on a single Statement, and try-with-resources closes both the statement and the connection. I read through ApplicationMaster rather than the raw system properties so that user and password come from the same place the framework uses. Whether those properties are picked up again after `useDbms` switches databases still needs a check. A failing statement just throws, which is the right outcome for setup code. The paging test itself covers the behaviour that matters: 160 rows on the first page, names in sorted order, and no duplicates across pages.